The gRPC stub class for the `PPRpc` service, along with the other per-service `PPRpcGrpc` stubs, calls io.grpc types through short, unclear names such as `k()`, `i(...)`, `a()`, `ServerCalls.b` and `ClientCalls.d`. These do not match the gRPC Java API that the rest of the project uses, so the stubs cannot be built or read against it. The stubs should use the ordinary, documented gRPC Java calls. Building the method and service descriptors, the client stubs and server binding must keep exactly the same behaviour.

In this file, `getPCallMethod` lazily builds a unary `MethodDescriptor` for "PCall" under SERVICE_NAME, using double-checked locking on `PPRpcGrpc.class`. The chain `k().i(...).b(MethodDescriptor.c(...)).g(true).d(...).e(...).h(...).a()` reads like a builder: set the type, set the full name, set a boolean, set two marshallers, set a schema supplier, then finish. `getServiceDescriptor` does the same kind of thing with `ServiceDescriptor.c(...).i(...).f(...).g()`. The async, blocking and future stubs call `ClientCalls.a`, `d` and `f`, with `getChannel().i(...)` creating the call. The default `pCall` on the server side calls `ServerCalls.b`, and `bindService` puts these together through `ServerServiceDefinition.a(...).a(...).c()`. The names are unclear, but the shape of each call and the arguments passed tell me which public method each one must be.

The problem is that these are not the method names the io.grpc library exposes, so the stubs will not compile or link against it. I map each one by its arguments and position in the chain. `k()` becomes `newBuilder()`, keeping the `<Req, Resp>` type witness. Then `i` becomes `setType`, `c` becomes `generateFullMethodName`, `b` becomes `setFullMethodName`, and `g(true)` becomes `setSampledToLocalTracing(true)`. The two `ProtoUtils.a` calls become `marshaller`, feeding `setRequestMarshaller` and `setResponseMarshaller`, `h` becomes `setSchemaDescriptor`, and the final `a()` becomes `build()`. For the service descriptor I use `newBuilder`, `setSchemaDescriptor`, `addMethod` and `build`. On the client side the calls become `newCall`, `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`. On the server side `b` becomes `asyncUnimplementedUnaryCall`, `a` wrapping `MethodHandlers` becomes `asyncUnaryCall`, and the definition is built with `builder`, `addMethod` and `build`.

I could add a thin adapter that keeps the short names and forwards to the real API. That would leave every stub unreadable, and the mapping would live in a second place. I could also regenerate the whole class from the proto. That would drop the hand-written comments, such as the note that the service descriptor must list every method. It would also need checking that the generator output matches these packages. Renaming in place keeps the structure, the locking and the comments exactly as they are, and changes only what each call is named.

There are some details to get right. The blocking stub passes the channel itself plus the descriptor and options, while the async and future stubs pass a call created from the channel. That difference has to stay. The sampling flag must remain `true`. "PCall" must stay identical in the full method name and in `PPRpcMethodDescriptorSupplier("PCall")`, because the supplier probably looks the method up by that name. `getServiceDescriptor` calls `getPCallMethod` while holding the same class lock. That lock is reentrant, so nothing changes there.

The same rewrite is needed in every other `PPRpcGrpc` stub, such as the TopUpCardAdd, DPNotifySub and EditDevice ones, and probably more services than those. Some of them write the package prefix out in full, `io.grpc.`, and some use a local `Req` and `Resp` without a type witness. I add `<Req, Resp>` where inference would otherwise fail. One of them has a bare `@RpcMethod`, which should carry its full method name, request and response types, and method type. I still need to search the project for any remaining calls to the short names.

A test should build the method descriptor and check that its full name is SERVICE_NAME plus "/PCall", that its type is UNARY, and that sampling to local tracing is on. It should also check that the service descriptor contains exactly that method, and that `bindService` registers it. An in-process round trip through the async, blocking and future stubs should return the server's response. Calling a service that does not override `pCall` should fail with an UNIMPLEMENTED status.